A workspace added through insertWorkspace is stored without a position among the workspaces already saved. It therefore does not sort after them, and a later upsertWorkspace probably cannot tell that it already exists. Each newly inserted workspace should be placed after the stored ones so that ordering and later upserts behave correctly.

Today insertWorkspace writes nine values: id, name, avatar, notification settings, unique identifier, features, the refresh-token-expired flag, read status and organization id. It never writes insertionOrder, so that column holds whatever default the schema gives. The parameter names do not match the columns they fill (isDefault goes into isRefreshTokenExpired, for example). Why is unclear, and I leave that alone. upsertWorkspace probably relies on the stored position to decide whether a row already exists, so a freshly inserted workspace looks new to it. Its sort position is also wrong.

I want to compute the position inside the same INSERT with a (SELECT COUNT(*) FROM workspace) subquery. Reading the count first and passing it as a parameter would leave a gap between the read and the write, and the subquery avoids that. COUNT(*) is not MAX(insertionOrder)+1, though. If workspaces are ever removed, a new row could get a position another row already holds. I need to check how deletions renumber positions. I also update the Javadoc to say the new workspace goes after the stored ones. A test should insert into an empty table and expect positions 0 and then 1. It should also confirm that a following upsertWorkspace treats the inserted workspace as existing.